The project keeps two parallel date utility classes, DateUtils and DateUtils2, and callers pick between them inconsistently. Some files import both. All timestamp formatting and weekday lookup should go through the single DateUtils class, so that date handling has one home.

MessageAdapter formats each message time with DateUtils2.formatTimestamp. It turns the time string into a long with Long.valueOf, which throws NumberFormatException on non-numeric input, and uses the pattern "yyyy-MM-dd HH:mm:ss". Other adapters and activities, such as TimeLineAdapter, FingerLogAdapter, PMDisplayActivity, TempLineDisplayActivity and LightLineDisplayActivity, make the same call. Several of those also import DateUtils, so the helpers are split for no clear reason. I'm moving every caller to DateUtils, which probably also means making sure DateUtils has formatTimestamp(long, String) and getWeekdayName() with the same behaviour, or moving them into it. In the activities that already import DateUtils, the DateUtils2 import just goes away.

Here I only swap the import and the call site. The argument stays as it is. Unlike the other callers, this one passes the value without multiplying by 1000, and I leave that untouched. A test should check that DateUtils.formatTimestamp gives the same strings DateUtils2 did for a known millisecond value, including the time-zone behaviour, and that getWeekdayName still works. Once nothing references DateUtils2, it can be removed.